Pulling to refresh while a load-more request is still running makes both requests run at the same time. Both go through the same refresh callback, and results carry no page number, so they can be mixed up and the list can end up with wrong or duplicated items. A refresh started during load-more should wait until that load-more finishes and then run on its own.

Right now `onRefresh()` disables load-more, resets `page = 1` and fires the refresh. That keeps load-more from starting during a refresh, but nothing covers the opposite order. The load-more listener calls the same `onRefresh` callback, and `page` is the only thing that tells the two requests apart. If the user pulls down while a load-more is in flight, `page` is reset underneath it. When the answers come back, nothing says which one a result belongs to, so a load-more page can be treated as page 1 or the other way round. I will track that a load-more is running by setting a flag in the load-more listener and clearing it in `onFinally()`, which already runs when a request settles.

When a refresh arrives during load-more, I don't want to drop it silently, and I don't want to cancel the request, since nothing here can cancel it. So I record that a refresh is pending, set `isRefreshing = false` so the spinner doesn't hang, and return. In `onFinally()`, after the load-more has cleaned up and load-more is enabled again, I run the pending refresh through `post { autoRefresh() }`. Posting it lets the current completion finish first, and `autoRefresh()` probably brings the spinner back for the user. Repeated pulls during one load-more fold into a single pending refresh. A test should pull to refresh during load-more and check that the refresh callback runs exactly once, with `page` at 1, and only after the load-more has completed.